The Robolectric screen tests for the app each repeat the same runner annotation, the same setup that prepares the phone and starts MainActivity, and the same small helpers for pressing buttons and reading text and backgrounds. AudioTest carries its own copy of this. Keeping these copies in step is tedious and error-prone. Each test class should hold only what is particular to it.

AudioTest is run with RobolectricTestRunner. Its setUp calls Phone.setUp, registers a ShadowMediaPlayer create listener that captures the player, and then starts MainActivity with Phone.start. It also defines private text, press and background helpers. SongScreenTest, BrowseTest, PlayModeTest and StartTest carry near-identical setup and helpers, and some of them cast the Listview1 view inline. I am moving all of this into a shared abstract base class that every one of these tests extends. The base class carries the runner, a @Before that does Phone.setUp and Phone.start, and protected press, text, background and list helpers. Composition through a helper object is the other route, but the tests reach for main and these helpers in nearly every line, so inheritance keeps them the shortest to read.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before. That means the app now starts before the create listener is registered. I am renaming the hook to watchThePlayer, though the base hook is named startTheApp, so keeping the name setUp would not have shadowed it either. Because it now runs after the app has started, I need to confirm that no MediaPlayer is created during launch, and that the audio tests still capture the player from the Menu3 presses. Running the existing audio tests unchanged should confirm this.